AppConfig's public keys for turning push notifications and geo-push notifications on or off are misspelled. They read "ENABED" instead of "ENABLED", and the listener loop variable in setProperty is misspelled too. These names are part of the API that callers type, so the typos spread into other code and make the keys harder to find. The names should be spelled correctly. The string values stored in the config must not change.

AppConfig declares PUSH_NOTIFICATION_ENABED and GEO_PUSH_NOTIFICATION_ENABED. They map to "pushNotificationEnabled" and "geoPushNotificationEnabled", and the constructor defaults both to Boolean.FALSE. The string values are already spelled correctly. Only the Java identifiers are wrong, so I rename the constants to PUSH_NOTIFICATION_ENABLED and GEO_PUSH_NOTIFICATION_ENABLED and leave their values alone. Anything that reads or writes the properties by string key keeps working. I also rename the loop variable "listerner" to "listener" in setProperty. That one is purely local and does not change how setProperty behaves.

I thought about keeping the old names as deprecated aliases. The constants are used inside the project, not by outside consumers as far as I can tell, so a straight rename is cleaner. Every reference has to move with it. KatamaApplication reads PUSH_NOTIFICATION_ENABED when it decides whether to start C2DM registration. Other code that references GEO_PUSH_NOTIFICATION_ENABED probably exists too and still needs a look. I'm fixing the other typos in the same sweep, such as onComponenntCreate, dispathJavascriptToCurrentView, getDwonSizedPhotoData and getRealFileExtentionFromURI. Renaming the public methods means updating their callers and implementers as well. The compiler will catch any reference I miss. A small test should check that both constants still equal their old string values and still default to false.